Several identifiers across the utility code are misspelled, among them the HTTP handler's POST-parameter method, its cache-style constants, and a local iterator in Utils. These typos make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In Utils, the request helper walks the params map through an iterator named entrys and forwards each key/value pair to mHttpHandler.addPostParamete. The method name and the local are both misspelled. The method is part of HttpHandler's public surface, and I am renaming it to addPostParameter there. So this caller has to move in step or it will not compile. Fixing the iterator name to entries at the same time costs nothing. The loop itself stays the same: the null check on params, the iteration order, and the listener setup after it.

The rename is a plain spelling fix, not a redesign. I keep the explicit Iterator rather than switching to a for-each, so the edit stays minimal. Any other callers of addPostParamete elsewhere in the project still need a look so that none of them breaks. The real check is that the build succeeds. A test should pin down that every map entry still reaches the handler's post parameters.